The modal activities, this language selection screen among them, set up their fragment through fragment manager calls with unclear single-letter names. They should read as the normal begin, replace and commit transaction steps. Closing the modal also needs to be callable from outside the activity's own class hierarchy.

In onCreate, this activity gets a transaction from getSupportFragmentManager().a(), then calls b(R.id.fragment_container, fragment) and a() on it. Those names say nothing about what happens. Going by the arguments, they are beginTransaction, replace and commit, so I am writing the readable calls and keeping the same order. The fragment is still built by openAuthorHome and stored in the field before the replace, so onResume can use it. Committing inside onCreate is fine because no state has been saved yet. All the sibling modal activities use the same pattern, so I am making the same change in each. Their imports also need checking, since at least one declares the transaction with an unclear type name.

closeModal is protected here. Other code, probably fragments or callbacks, needs to close the modal, so I am widening it to public. Java allows a public override of a protected method, but code that calls through the ModalActivity type depends on the base declaration, which still needs a look. A test should check that fragment_container holds the fragment after launch, and that closeModal finishes the activity with the fade-in and top-to-bottom exit animations.